ChooseDongActivity fetches its building ("dong") numbers through a static loader instead of its HouseInfoPresenter, and sets up the status bar with a chain of unclearly named StatusBarConfig calls. It should load through its presenter and configure the bar like the sibling activities, so loading and layout behave consistently.

Right now the activity calls showLoading and then hands parentName and groupName to NumDataLoader.getDongNumList. That loader sits outside the MVP flow the activity is built on, so the result probably does not arrive through the presenter's view callbacks that end the spinner. I want the request to go through the activity's HouseInfoPresenter with the same two arguments, so the usual success and error callbacks hide the loading state. HouseInfoPresenter still needs a look to confirm it has a matching load method, or to add one that delegates to the existing request.

initImmersionBar calls A2, P, g1 and P0 on StatusBarConfig, and those names say nothing. ChooseNumActivity and the other screens are moving to the inherited immersionBar instance with readable calls: statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(black), then init. I'll use the same chain here for consistency with those screens. A test should check that the spinner appears and then clears on both success and failure. It should also check that content does not slide under the status bar and that the navigation bar stays black.